The SIX payment terminal integration leaks listeners and can crash or hang in failure paths. If starting login, hardware info, balance or a purchase throws, the listener registered just before stays attached to the terminal and fires on later events. Receipts are read by fixed index, so a print result with fewer than two receipts throws instead of logging or returning null. A failed hardware-information request never resumes the waiting coroutine. A failed rollback start leaves the purchase call hanging. The connecting-status timer is never released. I want every one of these paths to clean up and report failure correctly.

Today each terminal operation in SixPaymentApi registers an anonymous DefaultTerminalListener inline with terminal.addListener and then calls the matching async method inside a try block. The listener only removes itself from inside its completion callback. When loginAsync, hardwareInformationAsync, balanceAsync or transactionAsync throws a TimException, that callback never runs. The listener stays on the terminal, and the next completion event from a later call can reach it. For the suspend functions, that stale listener holds a continuation that was already resumed with the exception. Resuming it a second time would throw.

The root cause is that the listener object has no name, so the catch block cannot refer to it. I'll bind each listener to a local value: loginListener, hwListener, balanceListener and trxListener. Each catch block then removes it before returning or resuming. I considered registering the listener only after the async call succeeds. That opens a race where the completion arrives before the listener is attached, so I keep the order as it is and clean up on failure.

The receipt reads use receipts?.get(0) and get(1). On a list that is shorter than expected, these throw IndexOutOfBoundsException, not return null. That happens in logPrintData and in transactionCompleted. The surrounding code already treats the receipt values as nullable, so switching to getOrNull(0) and getOrNull(1) gives the behaviour it already assumes. An empty or one-element list then yields null for the missing receipt.

In hardwareInformationCompleted, the listener removes itself and then returns early when the terminal id or the Bluetooth device lookup is missing. It never checks p0?.exception. When the terminal reports a failure, the coroutine either resumes as if it succeeded or stays suspended forever. I'll check the exception first, log it, and resume with it. The tid and map-miss early returns still never resume the continuation. That is a separate path I'm not changing here, and it probably deserves its own look.

In the purchase flow, the signature and pin_signature branch calls rollbackAsync, and the comment says the listener stays registered so rollbackCompleted can resume the continuation later. If rollbackAsync itself throws, nothing ever resumes. The exception would also escape from inside a terminal callback. Wrapping it so the failure removes the listener and resumes with the exception fixes both problems. The connect path creates a Timer for the delayed CONNECTING notification and never cancels it, which leaves a timer thread alive for every connect. Keeping a reference and cancelling it at the start of run() releases the thread after the one-shot task fires. One caveat: that notification can still arrive after a later status, as the existing comment warns.

Tests should cover the following. A thrown TimException from each async call leaves no listener on a fake terminal. A second operation after such a failure completes normally without hitting the old listener. Print data with zero or one receipt logs nulls and does not throw. A hardware-information event that carries an exception makes getBatteryStatus throw rather than hang. A rollbackAsync failure during purchase surfaces the exception to the caller.